The searcher parts that feed our grids hard-code raw integers where SWT style constants are meant. Every column definition passes 16384 for its alignment, and getOriention returns 1024. Anyone reading these classes has to look up what the numbers mean, and a wrong digit would pass unnoticed. The same magic numbers repeat across the validation pack, pack rule, pattern, rule and workflow condition searchers. I want these searchers to state their alignment and orientation by the SWT constant names. The grids must behave exactly as they do now.

In the pack-rule searcher, each of the four ColumnDefinitionBean instances passes 16384 as its second argument. These are UnitRule, Sys, Usr and Own, and all of them read through the omValidationUnitRule association. getOriention returns 1024. In SWT, 16384 is the value of SWT.LEFT and 1024 is SWT.BOTTOM. So the code already behaves as if it used those constants and only spells them as literals. The issue is readability and consistency, not behaviour. The sibling searchers carry the same literals, so I want one pattern across all of them.

I'll import org.eclipse.swt.SWT and replace the literals with SWT.LEFT and SWT.BOTTOM. I'm not adding local constants or a shared holder class. SWT already names these values, and ColumnDefinitionBean probably passes the alignment straight to SWT table columns, so the SWT names are the honest ones. The field paths built with StringUtil.stackDaoFields, the headers, the widths, the null slots and GroupOperationType.NOOP all stay as they are. The method is still called getOriention, typo included, because it comes from ISqlSearcher, and renaming it would reach well beyond this change.

The same edit goes into ValidationPackSearcherPart, ValidationPatternSearcherPart, ValidationRuleSearcherPart and WorkflowConditionSearcherPart, and probably into other searchers that use the same literals, which still need a check. The compiler inlines SWT constants, so the compiled values should not change. A simple test can instantiate the searcher and assert two things: getOriention() equals SWT.BOTTOM, and every ColumnDefinitionBean's alignment equals SWT.LEFT. That pins the values in place in case someone later swaps in a different constant by mistake.